The menu class in com.lorrodor.shasta.menu is named PopupMenu, which is easy to confuse with java.awt.PopupMenu and can clash with it on import. Diagram nodes such as PathHandle still declare their context menu with that name. The renamed context-menu type should be used everywhere, so the code reads clearly and compiles.

PathHandle extends Node and overrides getPopupMenu. Today the override declares the menu package's PopupMenu as its return type and returns Styles.getDefault(). That class name is probably ambiguous next to java.awt.PopupMenu. The menu type is being renamed across the project, and other Node subclasses are moving to it alongside this file. Once Node's abstract signature uses the new name, PathHandle's override fails to compile with the old return type.

So I only swap the import and the declared return type to ContextPopupMenu. I don't change the behaviour: PathHandle still returns Styles.getDefault(). I still need to confirm that Styles.getDefault() now returns the renamed type, or a subtype of it. PathHandle doesn't override getInspector, so the related InspectorModel-to-BaseToolBar rename doesn't touch it. Elsewhere, one call to a PopupMenus factory still needs a look. A test should pin down that right-clicking a PathHandle still opens the default Styles menu.